AdminNicknameLoader and the other coroutine bodies import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt, Unit and CoroutineScope from short packages such as app.reflect, coroutines_contract, functional and result. They should use the real Kotlin and kotlinx.coroutines classes so the runtime dispatches them as genuine suspend lambdas.

Right now AdminNicknameLoader extends a SuspendLambda from app.reflect and implements a raw Function2 from a package called functional. Its other coroutine types come from coroutines, coroutines_contract, coroutines_intrinsics and result, and it is unclear why these exist. Anything handing this object to real coroutine builders expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So these package names are the mismatch. I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and the kotlin package itself. I will also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. The other option would be to keep the local packages as aliases, but that keeps two parallel hierarchies.

The same swap applies to every sibling class: SettingLoadContinuation, EvriTroContinuation, ResetCoroutine and the chat voice coroutines. The constructor stays super(2, continuation). Then I still need to check that nothing else imports the old packages and that invoke/create signatures still match the real abstract methods. A test should run the loader through a real coroutine scope and check that it resumes with the nickname.